If the session token has expired when a user submits the SMS authorization code from the home screen, the app renews the token but never resends the code. The user stays stuck behind the authorization popup, and the roster check never starts. After the renewal, the code the user entered should be sent again with the new token, and the flow should carry on as it does when the token is still valid.

In HomeActivity, saveNewTokenToSession writes the refreshed token into the stored session user. It then repeats the request named by newTokenForPage, but only for Contact_us, Log_out, Some_initial_call, Push_mark_read and Push_delete. Any other tag just stores the token. So when callVerifySuccess fails on an expired token and newTokenForPage is probably set to SEND_SMS_VERIFICATION_CODE, the token is saved and nothing else happens. The acknowledgement call that callVerifySuccess starts alongside it is stranded in the same way. Repeating the verification is harder than repeating the others because it takes an argument, the code. At renewal time I no longer have it. So I'll keep the code callVerifySuccess was last given in a field, set at the top of that method, and pass it back in. I'll add branches for SEND_SMS_VERIFICATION_CODE and SEND_ACKNOWLEDGEMENTS_SUCCESS, and update the doc comment to list them. Whether those tag strings match what the failure path actually sets still needs a check.

The test in RosterCheckTest expires the tokens just before the code is entered. It advances the main looper by a second, since the renewal probably starts after a delay. It then asserts that the verification endpoint received exactly two requests, that the roster loader message appears, and that the popup flag is cleared.